The header, panel and content drawing code for the keyboard layout still uses its own names for the composition runtime: its own composer type, label type, restart-scope type, empty-slot marker and local-provider helper. The rest of the keyboard UI now uses one shared set of runtime types and calls. Because of this split, this code no longer fits with its callers and the panels around it. It should use the same composer, content, state and scope types as everything else. Drawing, skipping and restart behaviour must stay exactly as it is now.

Three entry points in ImeLayout follow the same pattern: drawHeader, drawPanel and drawContent. Each opens a restart group and builds a dirty word from the changed bits. It either runs the body or calls skipToGroupEnd. It then closes the group and, when a scope comes back, stores a restart step in it. That step is PaintStep, PanelUpdater or ContentUpdater, built from the caller's original changed words. Right now all of this is written against UiComposer, LabelContent, RestartScope and its tracker field. drawContent also uses startReplaceableGroup, endReplaceableGroup, RememberSlots.EMPTY typed as SlotMarker, and StateFactory.create. drawHeader provides its locals through ValueProviders.provide with a ProvidedEntry array.

Neighbouring code has already moved to one vocabulary. ImeUtils's ExpandableFrame now takes a Composer and uses startRestartGroup and skipToGroupEnd. KeyboardUiUtils declares its composable constants as ComposableContent. ExpandedPanel compares remembered values against Composer.EMPTY. ImeLayout is the one still speaking the old dialect. It cannot take a ComposableContent label or receive the Composer its callers hold. So the fix is to rename, not to redesign. I will move each signature to Composer and ComposableContent. Replaceable groups will go through startReplaceGroup and end(false), and the sentinel will be Composer.EMPTY held as a plain Object. The mutable state will come from StateFactory.mutableStateOf. The restart step will be written to the scope's operation field, on the type endRestartGroup now returns, NodeState2. I can't tell why it carries that name, but I'll use it because it is the return type.

I could put thin adapters between the old types and the new ones and leave this file alone. But that keeps two names for the same composer and two sentinels that must compare equal. The empty-slot check is an identity comparison. If RememberSlots.EMPTY and Composer.EMPTY were ever different objects, every remembered slot would be rebuilt on every pass. Renaming straight to the shared types removes that risk.

The part that needs the most care is the remember sequence in drawContent. rememberedValue takes no key, so each call reads the next slot. I must not add, drop or reorder any rememberedValue or updateRememberedValue call while renaming. Group keys such as 73215547, 73531126 and -828912021 must stay the same. Each startReplaceGroup must still be closed by exactly one end(false) on both sides of the elevation null check. The elevation-null branch still opens and closes an empty group. Otherwise slot positions after it would shift between the two cases. The dirty masks, the shouldExecute conditions and the bit remapping are untouched. The restart steps must keep receiving changed and changed1, not the computed dirty words.

Other files have to change together with this one. The restart step classes must accept ComposableContent for the label. HeaderPainter, PanelUpdater and ContentUpdater probably need their field types adjusted. LocalColors and LocalStyles must produce values that LocalProviders.provideAll accepts in its LocalProvision array. Every caller of these three functions has to pass the shared Composer. ImeUtils, KeyboardUiUtils and ExpandedPanel are being aligned in the same pass. Other callers still need a search.

A test should check that the header, panel and content still draw and recompose the same way. Recomposing drawContent with the same arguments should reuse the remembered EventBus and interaction state, not recreate them. Toggling elevation between null and non-null should leave later slots intact. A forced restart should re-run with the original changed words. Compiling all the callers against the new signatures is the first check.